The environment JSON loader still builds its Gson instance with an unclear builder call and reports parse errors through the old error-reporting class. The rest of the codebase now logs through Logger2 and uses readable library calls. The loader should follow suit so it builds cleanly and logs consistently.

Today the loader lazily creates a Gson instance with the UPPER_CAMEL_CASE naming policy and then a builder method called `g()`, whose purpose is unclear from its name. On a JsonSyntaxException it calls `ErrorReporter.logError` and returns the empty list. Other files are moving their logging from the `reporting` package to `logging.Logger2`, and they are replacing single-letter Rx calls with named ones like `subscribe`, `observeOn` and `onErrorComplete`. This file should get the same treatment. `logging.Logger2` is already imported here, so I can route the error through `Logger2.logError` with the same message and drop the `reporting.ErrorReporter` import. For `g()`, my best reading is that it is the builder option that turns off HTML escaping, so I'll write `disableHtmlEscaping()`. I still need to confirm that against the Gson version in use.

Disabling HTML escaping only affects serialization. The parsing behaviour should therefore stay the same: the naming policy is unchanged, an array still yields a list, and a single object is still handled as before. The unsynchronized lazy creation of the Gson instance also stays as it is. A test should check three things: malformed JSON returns an empty list and goes through Logger2 instead of throwing, and both the array and single-object inputs still parse into EnvironmentModel entries.